In the use-guide details screen, the method that sets up the WebView is named `initfte` and takes a parameter called `path`. Neither name says what they are. The parameter is really inline HTML body markup, not a URL or file path, so the name misleads readers. Rename both so the code reads correctly, with no change in behaviour.

`initfte(String path)` configures the WebView's settings and cookies, logs the argument, then calls `loadDataWithBaseURL(null, getHtmlData(path), "text/html", "utf-8", null)`. The argument is `dto.getExplainBook()`, which `getHtmlData` wraps with a head and an end. The doc comment already has to warn that "path" is markup and not a location, and that warning is a sign the name is wrong. I'll rename the method to `initWebView`, since that is what it does, and the parameter to `bodyHtml`, since it is a body fragment that `getHtmlData` wraps. The log message text still says "initfte:", so I'll update it to match the new method name. I'll also reword the doc comment so it refers to `bodyHtml`.

I'm not changing any behaviour. The null base URL, the JavaScript setting and the null dto risk flagged in the comment all stay as they are. This is meant to be a pure rename, in the same spirit as the small variable renames elsewhere (`i` to `member`, `bitmap1` to `qrWithLogo`). The method is public, so I still need to check across the project for other callers of `initfte` and update any I find, or the build will break. There's no logic to test. A compile plus a quick manual open of a guide to confirm the content still renders is enough.